Many fragments start their flow collectors in the fragment's own lifecycle scope instead of the view's. When a fragment goes to the back stack, its view is destroyed but the fragment stays alive. Collectors keep running against a stale binding, and they can pile up each time the view is recreated. The result is duplicate renders, wasted work and possible crashes from touching dead views. Collectors that update UI should stop when the view is destroyed and start fresh with the new view.

In this fragment, collectFlows launches several coroutines with the fragment's lifecycleScope: the paging adapter's loadStateFlow collectors, the collectRooms call, and the trialActivationDialogState collector on Dispatchers.IO wrapped in repeatOnLifecycle(CREATED). They all capture the binding passed in. A fragment on the back stack keeps its own lifecycle at CREATED after onDestroyView, so the CREATED collectors keep running against the old binding. The plain launches are only cancelled when the fragment itself is destroyed. If collectFlows runs again for each new view, which is probably the case, every return from the back stack adds another set of collectors.

The smallest fix is to launch these coroutines from viewLifecycleOwner.lifecycleScope. The outer job is then cancelled in onDestroyView. The inner repeatOnLifecycle probably still resolves to the fragment as its LifecycleOwner, so its start and stop states are unchanged. It now just lives inside a job that dies with the view. I could instead track jobs by hand and cancel them in onDestroyView, but that spreads bookkeeping across every fragment. The same one-word change applies to the sibling fragments that use the same pattern. The goToFamilyChatState collector here stays on the fragment's scope, and it still needs a look. I also need to confirm that collectFlows is only called after the view exists, because reading viewLifecycleOwner earlier throws.

A test should go to another screen, come back, and check that each flow has exactly one active collector. It should also check that an emission arriving while the view is destroyed does not touch the old binding.